The weather presenter's view interface and its callback have unreadable names: the interface is `wWwWWWWWwWwwWW` and the callback is `wWwWwwWw`. The same callback name also appears on unrelated classes, such as presenter methods. Anyone reading WeatherMainActivity, the fragments or the presenter can't tell that this callback delivers weather. The interface and the callback should have descriptive names everywhere they are implemented or called.

WeatherMainActivity implements `wWwWWWWWwWwwWW`, which the javadoc describes as the "View of the weather presenter". It overrides `wWwWwwWw(WwwWwwwWWwWwwW)` to fill in the district and the live weather. The interface's default for that method forwards to `onSplashClosed`, so screens that name the callback that way still receive it. The problem is only naming. `wWwWwwWw` is reused as a method name on the presenter and on model objects, so `wWwWwwWw(weatherModel)` inside a fragment reads like any of those. I'm renaming the interface to WeatherView and the callback to showWeather. I'm not adding a new interface alongside the old one, because a second type would leave two callbacks for the same event.

The rename touches more than this activity. NewsDetailFragment, RingFragment, PlayDetailFragment and NewsMainFragment implement the interface and need their imports updated, and the first three also need their overrides updated. RingFragment and PlayDetailFragment also call the callback directly. The presenter is generic over the view type and calls the callback from its cache paths and its search callbacks, so those call sites change as well. I must leave the same-named presenter and model methods alone. The `onSplashClosed` default should keep forwarding. A compile across all the implementers is the main check. A test could then confirm that a cached result still reaches `showWeather` on the attached view.